SharedElementMapper's setParams does not compile. It assigns the result of fileList.findViewHolderForAdapterPosition to a BaseViewHolder variable, but the lookup returns a general RecyclerView view holder. The shared-element cover mapping needs to build again, and it must keep the same behaviour as before.

In setParams, both the mode 0 branch and the default branch look up the holder at position through this.adapter.fragment.fileList.findViewHolderForAdapterPosition. They store it in a BaseViewHolder local, clear the map, and only put a cover when the holder is a FileItemViewHolder. The RecyclerView lookup returns RecyclerView.ViewHolder, so the plain assignment to a BaseViewHolder is a type error. The related callers, such as CoverTransitionTask, are moving to the same stock RecyclerView API and need the same narrowing.

I'll add an explicit BaseViewHolder cast in both branches instead of widening the local to RecyclerView.ViewHolder. Later code probably relies on BaseViewHolder, and the instanceof FileItemViewHolder check stays the same either way. A null holder casts without error and still fails instanceof, so the map stays empty. A non-BaseViewHolder from this list would throw, so it still needs a look whether every holder the list creates extends BaseViewHolder. A test should check both outcomes: a FileItemViewHolder position fills the map, and an off-screen position leaves it empty.